Opening a share link with the app does nothing visible: the app starts or comes to the front, but the received-link form never appears, so the user cannot see who sent the share or open it. When a share link is handed to the app, it should open that form straight away, naming the sender's node and trying to open the share. Closing the form should dismiss it.

The VIEW intent's uri probably already reaches AccountState.pendingError through MainActivity, but the main content only draws the sections, and nothing reads that value. I will add a small composable step after sections() in MainContent. It acts only when pendingError holds a Uri whose path starts with "/share/", so any other value there is left alone. For such a link it calls the existing SharingScreens.showUploadForm with an onClose that sets pendingError back to null. Reusing that form is better than building a separate screen, because it already shows the sender, opens the share and reports failures. Clearing the value on close stops the form from coming back on the next recomposition.

The test in SharingScreenTest needs a real token. It creates an upload link, takes the token from the server, and sends a new VIEW intent whose path is /share/ followed by that token, with the node id in the n query parameter. It then checks that "Shared link" and "From <nodeId>" appear. The sender's node can only be found through a route this phone already knows, so the attempt should end with "Your node could not be reached." while Open stays available for another try. Last, clicking Close must make the form disappear. I will also extend the class comment to cover J18.